The composer's group-closing call is named `t`. Right beside `startReplaceableGroup` it reads as noise, so it is hard to check that every opened group gets closed. Give it a readable name and update every caller and comment, with no change in behaviour.

In `DispatchingLambda`, `aOptions` opens replaceable groups with `startReplaceableGroup(809638985)` and `startReplaceableGroup(-312215566)` and closes them with `t(false)`. The comments already explain that `t(false)` brackets the dark-mode calculation and the navController creation. The pairing matters. The other card code notes that one dropped closing call shifts the nesting of everything after it, and a one-letter name makes that easy to miss in review. I am renaming the method to `end`, which pairs clearly with `startReplaceableGroup`. I am not adding a wrapper or alias, because keeping both names would let the cryptic one survive.

This is a pure rename. The boolean argument and the call order stay exactly as they are. That includes `ContactCallCardContent`'s false/true/false/false sequence that finishes its outer column, and the comment there that still says each branch must call `V` once, which I will change to say `startReplaceableGroup`. The method declaration on the composer and any other callers outside this file still need a look so that everything compiles against the new name. The existing composition tests should pass unchanged. A useful extra check is that the dark/light override paths render the same groups before and after the rename.